Several Robolectric test classes each carry their own copy of the same before-and-after reset of app statics: the main activity reference, the cached shared preferences and the speed driver started flag. Any new test class that forgets this copy leaks state from earlier tests in the same JVM. The reset should apply to every test automatically, defined once.

Right now LoginOtherWaysTest, BindChangeTest, SettingAccountTest, LoginPhoneTest and HomeServerTest each define a freshProcess method annotated with both @Before and @After. It nulls MainActivity.mainActivity and uses ReflectionHelpers to null CacheUtil's mSharedPreferences and set SpeedUtil's speedDriverStarted to false. The comment explains why: statics outlive a test in this JVM, while a phone starts each run in a new process. The copies repeat the same three resets, and keeping them in sync depends on whoever writes the next test. I want the reset to live in one shared place that runs around every test, so each class can drop its copy along with the now-unused SpeedUtil, Before and After imports. The ReflectionHelpers import stays only where a class still uses it.

HomeServerTest's copy does more: it also restores ShadowSpeedDriver.welcomeNoticeType to "txt" and welcomeNotice to its default text. The shared reset has to cover those shadow fields as well, or the shadow must reset them itself, and I still need to check which. A good test runs one test that sets these statics, then checks that the next test starts with them cleared.